The quantity controls on the product attribute screen are hard to follow in the code. The button that raises the count is held in a field named `countDecreaseView`, even though clicking it increments the quantity and it is the one stock limits disable. The methods that start a background cart-count refresh are also misnamed: `loadData` in the attribute screen, with a parameter called `deviceId`, and `fetchImageUrl` in the product detail screen. In both runnables the cart data sits in a field called `sn`. These names should say what the code does, and behaviour should not change, so that later work on stock limits and the cart badge is less error-prone.

Today the attribute activity keeps two quantity buttons, `countReduceView` and `countDecreaseView`. In `onClick`, a click on `countReduceView` decrements the count and a click on `countDecreaseView` increments it. So the field name says the opposite of what the button does. The same field is disabled at setup. `QuantityTextWatcher` and `ProductAttrTouchListener` turn it off when the count reaches stock, and the UI tests click it to go up from 1 to 5. Separately, `loadData(String deviceId)` only starts a `ProductPriceAttrCartCountRunnable` on the shared executor, passing the string from `AppUtils.getCartProds()` or the handler's response data. That string is cart data, not a device id. `ProductDetailActivity.fetchImageUrl` does the same cart-count job under an even less fitting name.

I'll rename the field to `countIncreaseView` and both entry points to `fetchCartCount(String cartData)`. I'll also rename `sn` to `cartData` and the local `cart` accumulator to `buyCount` in both runnables, and fix their doc comments. I considered renaming the layout id `product_price_attr_count_decrease` as well. That would spread into XML and resources, so I leave the id alone and only fix the Java field. The mismatch now sits in one `findViewById` line, where it is easy to spot.

The field is package-visible and used from outside the activity, so every reference has to move together. That covers `QuantityTextWatcher`, `ProductAttrTouchListener` (including its comment about which views count 1 enables), `ProductPriceAttrHandler`, which calls `loadData` on a successful add-to-cart, and `ProductTest`, which clicks and asserts on the view. `ProductDetailActivity` calls `fetchImageUrl` from its setup code and from `onResume`, so both calls need updating. Callers in files I'm not touching probably don't exist, but I'll let the compiler confirm that. No logic, message code (90), colour, or threshold comparison changes.

The existing tests should pin down that behaviour is the same after the rename. Stepping up from 1 to 4 must leave the increase button enabled. Reaching 5 with stock 5 must disable it and show the out-of-stock toast. Clicking it once and adding to the cart must still show "2" on the badge. If all of these pass without any change to the assertions, the rename is sound.